The feed item classes, including the two-column live course card, wrap every findViewById result in an explicit cast such as (TextView) or (ILImageView). Android Studio now flags each one as a redundant cast, so these constructors are full of lint warnings and visual noise, and that buries warnings that matter. I want the view lookups in this card, and the same pattern in the other feed items and course layouts, to read cleanly without the casts. Behaviour must not change: every field should still end up holding the same view.

The constructor calls setContentView with R.layout.template_course_vlive and then fills eighteen fields, a left and right copy each of background image, identity icon, location, title, name, page-view count, official icon, review icon and living icon. Every lookup is written as a cast of findViewById to ILImageView, ImageView or TextView. The casts do nothing now. Once findViewById is declared generic, returning T where T extends View, the compiler infers the target type from the field being assigned, and the cast only repeats the field's declared type. That generic form is probably what the project compiles against. I still need to check whether the findViewById called here is the framework method on a View or one that BaseFeedItem declares itself, because dropping the casts only compiles if that method is generic.

The fix is to remove the casts and assign the lookup straight to the field. I am not switching to view binding or another lookup helper, although the repetition invites it. That would touch the layout setup and every field declaration, and it would make a plain cleanup into a structural one. Keeping the calls and ids the same leaves the resulting views as they are, and it keeps the change easy to review in every file that has the same pattern.

There is one edge case. With inference, a wrong field type no longer fails right at the cast in the constructor. The ClassCastException moves to the generated cast on assignment, which for a field is the same line. So a mismatch between the XML and the field still fails in the same constructor, only with a slightly different stack frame. Local variables typed as the concrete class, such as the RelativeLayout and LinearLayout locals in the other items, get the same inference. A lookup used only as a plain View, like the time-left line, already has no cast, so it needs nothing. The drawable bounds setup that follows the lookups does not change. The same cleanup has to happen in the book store items, the course items and the course item layout that inflates its own layout, and probably in further feed items.

No new behaviour needs a test. What a test should pin down is that the live course card still inflates and binds: build the item with a context and check that each left and right field is non-null and of the expected class. A compile of the module, plus a lint pass that shows no more redundant-cast warnings, covers the rest.